The size calculation for an update site gives wrong results when a scan fails. If a folder listing has to be retried, files from the failed attempt are counted again, so the totals are too high. If the root listing cannot be read, the scan still reports success and silently leaves out the site's other files. An unexpected error during the scan is also reported as success. A listing with no links should simply count nothing. Users need totals they can trust, or a clear failure.

Today the folder loop calls parseHtml on each page, and parseHtml adds to completeSize, completeNumberOfFiles and the site object's other-files list as it walks. When a walk fails partway, the loop re-fetches and re-parses the page, up to 25 tries. The totals from the failed walk stay in place, so every file seen before the failure is counted again. The per-folder catch swallows every exception, including one for the root URL. When the outer try throws, the catch prints the trace and the method then returns true. In parseHtml, when a page has no HREF=" at all, indexOf returns -1. The code then adds test.length() to it and walks from a bogus offset.

I take a snapshot of the two counters and the other-files count before the first parse, and restore them before each retry. SiteObject needs a small method that truncates its other-files vector back to a given length. Resetting the totals to zero would be wrong, because earlier folders have already been counted. I make the swallowed exception fatal only for the root URL. A jar's folder can legitimately be missing, but without the root listing the other files are lost. The final return becomes false, and I fix the comment about substring to match. parseHtml returns true right away when no link is found.

The tests should pin two things. A link-free listing parses as success. A scan whose first attempt drops and is then retried ends with each file counted once, which here is the jar, the plugin and site.xml, so three.